Several identifiers in this class are misspelled or meaningless, and the code is harder to read because of it. The tag-lookup helper is named as if it were a typo of "find tag". The cached list-of-apps string in the network failure handler is just called `pf`. These should read clearly, and behaviour must stay exactly the same. Similar cleanup is wanted in neighbouring classes too.

In `MenuLeftFull`, the constructor ends by calling a private method `finTag()`. That method resolves the recommended, amazing and you-like grids and their section layouts by tag strings via `findViewWithTag`. The name is clearly meant to be `findTag`. In the `onFailed` callback of the menu app request, the result of `getListAppFromCached()` is stored in `pf`. It is then checked with `TextUtils.isEmpty`, parsed by Gson into a `ListMoreApp`, and used to call `updateApp` and `setMenuListMoreApp`. The short name hides that this is the cached list-app JSON, so I'll call it `listAppCache`.

Both changes are pure renames. `finTag` is private, so only its call site in the constructor needs updating. The local variable is read in two places, both inside that one callback. I'm deliberately leaving the existing log text "LOAD PHOTO FRAMES FROM CACHED" alone, even though it doesn't describe app lists, because this task is naming only. The same kind of cleanup applies elsewhere: `urlTraget` becomes `urlTarget`, and unclear parameters like `c` and `str` get descriptive names. No test beyond a compile and the existing behaviour is needed. The failure path should still fill the UI only from a non-empty cache.